When a customer types a place into the restaurant search field and taps the on-screen keyboard's search key, nothing happens. Pressing a hardware search or enter key works. The keyboard's search key sends its action with no key event, and that action is currently dropped. Tapping it should list the nearby stores, the same as a key press does.

Right now submitSearch in RestaurantSearchActivity8 returns false as soon as the key event is null, before it ever looks at actionId. An IME_ACTION_SEARCH from a soft keyboard therefore never reaches the search branch, even though that branch already accepts actionId == IME_ACTION_SEARCH. StoreSelectionEditorActionListener has the same early return for null events. I'll relax both guards so a null event still gets through when the action is a search. When there is an event, keyCode becomes nullable and the ACTION_DOWN requirement still holds, so a hardware press won't submit twice on down and up. Other null-event actions keep returning false. Location fetch is still marked pending on every editor action, as it is now. Empty text still shows the error, or closes search in the store selection screen.

In the test I'll set "Lakeview" in the search field and call onEditorAction with IME_ACTION_SEARCH and no key event. It should wait until the restaurant list fills and then assert it holds two stores. That pins down that the soft-keyboard path alone triggers the search.